Importing several photos at the same moment into a destination folder that does not exist yet sometimes fails. One import creates the folder, while another concurrent import reports "Error creating directory" and throws, so that photo is never queued for sync. Concurrent imports into a new folder should all succeed, with every photo queued.

In PhotorSync, ensureDir checks whether the directory exists and, if not, calls mkdirs. When mkdirs returns false it logs a severe error and throws a RuntimeException. mkdirs also returns false when another thread created the same directory between the exists check and the call. So two moveFiles calls racing on the same new folder can make one of them fail even though the directory is there and usable. The fix I want is to treat a false return as a failure only when the path is still not a directory afterwards. That keeps the real error path for genuine failures and needs no locking around directory creation. Locking would also work, but it is heavier, and it would not cover another process creating the folder.

The test should recreate the race. Four threads each use their own photo and meet at a CyclicBarrier before every moveFiles call into folders F0 through F19 toward B. That way all four threads hit each new folder at the same instant. Afterwards listFiles(B) must hold all 80 entries, so no import was lost to the spurious error.